The Robolectric tests for the calculator, history and settings screens each carry their own copy of the same scaffolding. Each copy starts MainActivity with the platform cleared, runs the main looper until a state appears, taps views, and resets the stored state after every test. The copies have already drifted apart: the settings test waits longer and also resets the settings store. A fix to the teardown, such as cancelling the app's scope before resetting the store, has to be repeated by hand in every file. These shared steps should live in one place, and each screen test should keep only what is really specific to it.

Right now SettingsScreenTest holds the whole harness itself. It has an ActivityController<MainActivity>, and a @Before that nulls ServiceLocator.current, builds and sets up the activity, then settles until result_view exists. Its @After cancels the app's CoroutineScope from provider4, then on Dispatchers.IO resets both SettingsController (to Settings.DEFAULT) and PersistenceController (to the serializer's default value). It waits for that reset and nulls the ServiceLocator again. Its settle loop idles the main looper every 10 ms with a 10000 ms deadline. CalculatorScreenTest has almost the same code, but with a 3000 ms deadline and only the persistence reset. HistoryScreenTest repeats the start, although it settles on the calculator fragment's result_view.

The calculator version already carries the reasoning for the teardown order. The app's saves run their update on the main looper, whose queue is dropped at the end of the test. So the scope has to be cancelled first, or a save caught mid-flight holds the DataStore for every later test. That explanation should be written once, not copied. I'm moving the harness into an abstract base class, MainScreenSteps in calculator.ui, and the screen tests will extend it. The base class exposes controller, settle, view, tap, component and persistence as protected members.

There are two real differences between the tests, and they become override points rather than a pile of parameters. The first is the wait: settleMillis is an open val that defaults to 3000, and the settings test overrides it to 10000 so its timing stays as it is today. The second is the reset: resetStoredState is an open suspend function that resets persistence. The settings test overrides it to update the settings to Settings.DEFAULT and then call super, so both stores are still cleared. Both updates still run inside the base class's IO coroutine, after the scope is cancelled, so the ordering the comment explains is kept. I considered a constructor parameter or a lambda for the reset. An override reads more naturally for JUnit classes and lets a subclass chain to super.

Some details need care. The settings reset still runs before the persistence reset, in the same launch block, as in the old order. JUnit runs a superclass's @Before and @After methods for subclasses, so SettingsScreenTest must not declare its own start or clearStoredSettings, or they would run twice. In SettingsScreenTest the imports that only the old harness used (Context, Robolectric, ShadowLooper, the coroutine functions, PersistenceController and so on) go away, and MainScreenSteps is imported. The history test's settle condition differs slightly, so whether it can use the base start unchanged needs checking when it is moved over.

Since this is a test refactor, the existing tests are the check. Every settings test should still pass with the inherited start and teardown. In particular, running the settings and calculator tests in one process should still leave each test on default settings and a default calculator state, which shows that the overridden reset still reaches the settings store.